Two activities, PublishEvaluationActivity and AddRecommendBusinessActivity, each carry their own private copy of the code that turns a picked or captured image Uri into a Bitmap. The copies have already drifted apart. I want one shared helper for this so both screens behave the same and future fixes happen in one place.

Today each activity has a private decodeUri(Uri) that opens the Uri through getContentResolver(), runs BitmapFactory.decodeStream on it and closes the stream in a finally block. AddRecommendBusinessActivity checks the stream for null before closing it. PublishEvaluationActivity does not, so a null stream there would throw a NullPointerException in the finally block. I'm moving the logic into the existing MyUtils class as a static method that takes a Context, keeping the null-guarded version. Callers already catch FileNotFoundException or Exception, so the method still declares FileNotFoundException, and the call sites only need to pass this.

Both activities then drop their private copies, along with the imports that are no longer used: InputStream in both, and BitmapFactory in AddRecommendBusinessActivity. MyUtils gains BitmapFactory, Uri, FileNotFoundException, IOException and InputStream. A test should check that decoding a non-image returns null, that the stream is closed afterwards, and that a missing file raises FileNotFoundException.